InsertsLoader.loadInserts hands its callers mutable insert maps in its return type, so any consumer could alter the loaded layout inserts. The return type should promise only read-only maps, keyed by layout name and then by position, with the same contents as today.

Right now loadInserts declares its result as Map<String, MutableMap<Int, LayoutDescriptionItem>> and builds a LinkedHashMap with that value type. The outer map is already read-only to callers, but the inner maps are exposed as mutable. That leaks a mutability guarantee the loader has no reason to give. It also forces whatever fills the inner maps to produce MutableMap. I narrow both the return type and the local LinkedHashMap's value type to Map<Int, LayoutDescriptionItem>. The insertion order of LinkedHashMap and the documented partial-result behaviour on failure stay as they are.

The remaining concern is callers. Any code that mutated the returned inner maps, or declared a variable typed with MutableMap, needs a look and probably an adjustment, and so does the code below the shown lines that puts values into inserts. A test should pin the return type and check that partial results still come back after a parse failure.